The filter action buttons on the search screen take their "clear all" and "reset all" labels from the old generic string resource holder. The app now moves to a single consolidated string resource class, and these labels need to resolve from it too. Their text, colors and styling should stay exactly as they are.

Today FilterActionButton imports StringRes from app.strings and passes StringRes.clear_all_button and StringRes.reset_all_button_text to if_.a_2.w0 to get the label text. The clear-all branch colors its text with ColorRes.error. The reset-all branch uses ColorRes.secondary_original. Both use ButtonStyles.textStyle. Other screens, such as ShowAllFeedbacksButton and BookCardContent, are moving their lookups to ElteroStrings in app.eltero.res. That leaves this file as one of the places still tied to the old holder. I swap the import and the two references and leave the composition logic, colors and the a8_2.b call untouched.

The main risk is that ElteroStrings may lack one of these keys or use a different name for it. I still need to check that clear_all_button and reset_all_button_text exist there with the same text, and that no locale loses a translation. If the old StringRes class is meant to go away, I should also search for any remaining imports of it. A test should render both button states and confirm the labels and colors match what they were before.